The screens and panels reach their atlases and fonts through two different holders. Most lookups go through the scene's `resources` object, but some, like the lives digit font in the save-slot panel, already go through `textures`. Having two ways to get the same kind of asset makes it unclear which object owns texture and font state, and it blocks retiring the older accessor. Every panel (save slots, stage info, map entries, map details and the rest) should get its atlases and fonts from `textures`. The panels should look and behave exactly as they do now.

Right now `SaveSlotPanel` builds almost everything from `scene.resources`. That covers the background and close-button regions cut from `atlasSecond`, the load and delete button regions, the next-button region from `atlasMain`, the thumbnail from `atlasIcons`, the shield overlay `iconOverlayRegion`, and the `fontBody` used by the title, notes and score texts. Yet `buildStageInfo` already takes `digitFont` from `scene.textures` for the lives counter. So one class reads assets from two holders. That split is the thing I want to remove: `textures` should be the single place panels go for atlases and fonts.

I could go the other way and move `digitFont` back onto `resources`. I'd rather not. The name `textures` says what the object is for, and it already sits in code I'm not touching here. Converging on it means I only repoint references and never have to move an asset field. The region-building helper (`org.andengine.opengl.c.c.e.a`, an unclear name) keeps the same arguments. The coordinates, sizes, tile counts and the `GameConfig.styleGame` branches all stay the same. Only the holder changes.

This only works if `textures` actually exposes every field I switch to, with the same objects already loaded. For this class that means `atlasSecond`, `atlasMain`, `atlasIcons`, `fontBody` and `iconOverlayRegion`. The other panels also need `fontAuthor`, `titleFont`, `textFont`, `linkFont` and `panelAtlas`. I still need to check, for each one, that it is declared on the textures object and loaded before any panel is built. If an atlas on `textures` were a different instance from the one on `resources`, or filled in a different order, the hard-coded coordinates like 0,704 or 410,651 would cut the wrong pixels. The compiler would not catch that. Rendering would look subtly broken.

The same substitution has to happen everywhere, not only in this file:
- `StageInfoPanel` switches from `screen.resources` to `screen.textures` for its fonts and `atlasMain` regions.
- `MapEntry` makes the same switch on `game` for `panelAtlas`, `titleFont` and `textFont`.
- `MapDetailPanel` makes the same switch on `game`, including inside the catch branches that fall back to the font-error string. Those branches are easy to miss because they only run when text rendering throws.

Beyond those, I'll search the project for any remaining `.resources.` asset lookups so nothing is left on the old path. I'll also confirm that `scene.activity.getResources()` is a different thing and stays as it is, since it fetches Android string resources.

The edge paths in this class deserve attention. The shield overlay is only created when `saveData.shielded` is true. The delete and next regions are only built on the branch where a save exists. The score text gets a different x position when `slotMode` is 1. A typo in any of these would only surface on that specific path.

For verification, the project has to build cleanly, which proves every referenced field exists on `textures`. Then I'd open the save-slot panel with `styleGame` at 0 and at 1, and with a slot that is empty, one that is filled and one that is shielded. I'd check that the background, close, load, delete and next buttons, the thumbnail and the overlay render from the same atlas areas as before, and that all text uses the expected fonts. A similar pass over the stage info, map entry and map detail panels would confirm those render unchanged too, including the font-error fallback text.